The URL resolver cannot handle links from several common video hosts: estream.to, mgoon.com, azvideo.net, ok.ru, my.mail.ru, Dailymotion (including dai.ly short links) and openload.co/oload.tv. Such links should resolve to playable stream URLs with quality labels. A failed or empty lookup should still report an empty result, and a cancelled or superseded lookup should report nothing.

The abstract extractor already offers a blocking RequestPage helper, the mIsCanceled and mKey fields, postResult, and the getUrlPatten contract. However, each concrete extractor has to spin up its own thread, fetch the page, check whether it was cancelled or superseded, and post a result. Most of the new hosts only differ in which page they fetch and how they read it: HTML source tags, og:video meta, a JSON metadata endpoint, or a regex over the player script. Copying that threading and cancellation logic into six classes invites drift. So I will put one worker in the base class and let each host pass only a small parse callback. It sets mIsCanceled and mKey before starting, rechecks both after the fetch, posts an empty result when the response is null, and still posts whatever was collected if parsing throws partway. The ID extraction is the same for every host, the last capture group of the first match of the URL pattern, so that becomes a shared helper too. It returns null on no match, which lets getMediaUrl return false early.

OpenLoad is different. It needs the hidden browser, so it keeps its own path through requestWebPage and onLoadWebPage, probably using the same mKey check. Tests should cover several things. The URL patterns should accept each listed form, including the mgoon and mail.ru nested paths. A cancelled or superseded key should post nothing. A null response should post an empty result. A parse error after some entries should still post those entries.